The loading-recycler binding no longer compiles against the rest of the gallery code. The gallery presenter now exposes its adapter as an observable holding a generically typed ItemAdapter, and the sibling bindings now build their slot arrays through a different helper and use a differently located IncludedLayouts. This binding still uses the old raw adapter type, the old helper, and a variable name that no longer matches its field. It needs to build again and keep binding the gallery list, shimmer and loading state exactly as before.

Today the secondary constructor fills its three slots (root, recycler, included loading layout) through ViewDataBinding.p with sIncludes. In executeBindings it reads the presenter from this.headerviewmodel, pulls mAdapter into an ObservableField<ItemAdapter>, and works out the shimmer flag and visibility from the dirty bits. setVariable stores the GalleryPresenter for field id 5 into headerviewmodel and sets dirty bit 4. GalleryPresenter.mAdapter is now ObservableField<ItemAdapter<Any>>, so the raw ItemAdapter locals no longer type-check. The presenter field on this class is probably now named handler, so both the read in executeBindings and the write in setVariable have to use it.

I want to match the sibling bindings rather than invent a local workaround. GalleryBinding, ImageItemBinding and the others now call q_2.p for the slot array, so I swap the import and the constructor call the same way. The name q_2 is unclear, but it is what the rest of the package uses. The companion's sIncludes now points at app.db.update.IncludedLayouts(3), fully qualified, just as GalleryBinding does for its own includes. Casting the adapter to a star type or suppressing warnings would hide the mismatch, so I give both the local and the ObservableField the ItemAdapter<Any> type.

Nothing about the dirty-bit masks (15 and 13) or the field id 5 changes. A test should inflate the layout, set a GalleryPresenter through setVariable with id 5, and check three things after executePendingBindings: the recycler gets the presenter's adapter, the shimmer state follows isShimmer, and the included loading layout's visibility follows it too.